The legacy migration code names the bible item type by its full package path, com.raldanex.apps.holybible.BibleItem, everywhere it looks up a bible by name. That makes the lookups noisy to read and out of step with how the rest of the app refers to its own types. These references should use the plain type name. Behaviour must stay exactly the same.

In LegacyMigration, three loops each check whether row.bibleName differs from lastBibleName. If it does, they call BibleListDatabase.findBook with main.bibleItems and cache the returned item's bibleId. Each of these locals is declared with the fully qualified com.raldanex.apps.holybible.BibleItem. The same long form appears in BibleListDatabase, HomeMenuListener, DatabaseCopyTask, BookListAdapter and StorageLocator's sortTranslations, and I am shortening all of them together. HeadlineItem in HomeMenuListener gets the same treatment. Plain BibleItem should resolve without an import, probably because the class sits in the same package. I still need to check that no other type named BibleItem is imported into any of these files. Otherwise the short name would bind to the wrong class or fail to compile.

This is only a renaming of the type reference. The resolved type stays the same, so the findBook calls, the caching of lastBibleId, and the existing comments all behave as before. That includes the null _name_bible throw and findBook returning a fresh item when nothing matches. I am leaving those quirks alone. Compiling the project is the real test. Any existing migration tests should pass without edits.